Several pickers don't show clearly which item is chosen. In the theme colour list and the background-from-assets grid, the check mark doesn't follow the selected entry, so users can't tell which one is active. Album edit mode puts a check on every cell, whether or not the user picked it. After deleting an emoji in the album viewer, the emoji now on screen isn't marked in the previews. The wanted result is that exactly the chosen items carry the mark, and every other item shows none.

In `ThemeColorAdapter.getView` the holder's colour and label are bound per position, but `checkView` is never touched. `FromAssetsAdapter.getView` works the same way: it loads the image through Glide but leaves `checkMark` alone. So a row's check mark shows whatever the layout default is, or whatever a recycled `convertView` last had. Either way it has nothing to do with `selectedIndex`. `AlbumAdapter` has a related fault. After `bind` sets the mark from the item's selected flag, edit mode forces it to VISIBLE and overrides that choice.

The fix is to set the mark's visibility on every `getView` call. It should be VISIBLE when `position == selectedIndex` and GONE otherwise. I could toggle the mark in the click handlers instead, but that breaks as soon as views are recycled. Binding it per position is the only approach that stays correct while scrolling. Setting both states explicitly also covers the case where nothing is selected: every row shows GONE rather than a stale mark. For the album, I'll stop forcing VISIBLE in edit mode and keep the existing GONE outside edit mode. The shake animation and its `clearAnimation` stay as they are.

In the adapter tests, `setSelectedIndex(1)` is called after `setAdapter`, and the test then idles the looper before checking the cells. For the grid to reflect that call, `setSelectedIndex` probably needs to trigger a redraw; I still need to check this. The expected pixel at (10,10) of the first `EmojiDemoAdapter` row also moves from 0xFFFF7043 to opaque black. I need to confirm what that adapter now draws for the selected row before I commit to that value.

Each test should use at least two entries with the selection on the second one. It should then assert that `imChoose` is GONE on child 0 and VISIBLE on child 1, for both the asset grid and the theme list. With a single item, a test would pass even if every cell showed the mark. The album tests should check two things. In edit mode, only the clicked cells carry the mark. After each confirmed delete, the pager shows item `left - 1`, that emoji is selected, and its preview is drawn at the large width.